A set of app-side helpers for fonts, blank-string checks, task launching and the biometric prompt sits in a class with an opaque name, y0_2, inside a third-party barcode package. Callers across the app can't tell what they use. Those helpers should live in the app's own UI package under a readable name, and every caller, including encoder registration, should keep working as before.

Callers now import y0_2 from com.google.android.gms.internal.mlkit_vision_barcode and call single-letter methods. From the call sites, j, k and l return typefaces. d starts a task on an executor. o and p check whether a string is blank or not blank. c runs the biometric check. In this file the class matters only as the key in a registerEncoder call paired with i2_2.a. So once the class moves to app.ui, this file needs its import updated and that registration re-pointed. If I dropped the registration, whatever encodes these objects would probably lose its encoder.

I'm moving the class, not wrapping it, so only one type carries the behaviour and nothing is left pointing at the old name. Method bodies stay as they are. Only names change: regularFont, lightFont, boldFont, call, isBlank, isNotBlank, showBiometricPrompt. The other callers, such as TaskCache, CertificateCallback, OtpChallengeTask and the fragments, get the same swap. I still need to grep for leftover y0_2 references. A test should confirm the encoder config still resolves an encoder for the renamed class, and that isBlank and isNotBlank behave as before for null and whitespace strings.